The tickets view model is still wired to the old service classes in the `talnolor` package, which the rest of the app is moving away from. Other view models and activities now depend on the repositories under `com.miravex.rmv30.data.repositories` and on the `haf` base class. This one should depend on the same tickets, Deutsche Bahn, SparPass and D-Ticket repositories, so that dependency injection and the error reporting to the UI stay consistent across screens.

TicketsViewModel is a Hilt view model whose constructor injects four `talnolor` types: TicketPurchaseService, DbTicketLoader, SparpassSubscriptionManager and TicketReminderScheduler. It also injects a SavedStateHandle and extends `talnolor.BaseViewModel`. Its observeErrors function hands one title/message callback to all four sources, through notifyPurchaseSuccess, showBuySuccess, notifyPurchaseSuccess again and consumeBuySuccess. Neighbouring code such as DBBookingActivity, SparPassViewModel and SubscriptionViewModel already injects DeutscheBahnRepository, SparPassRepository and friends, and the two view models extend `haf.BaseViewModel`. So this view model is the inconsistent one, and it would be injecting types the rest of the graph no longer uses.

I will switch the base class import to `haf.BaseViewModel`. I will also retype the four constructor parameters to TicketsRepository, DeutscheBahnRepository, SparPassRepository and DTicketRepository, keeping the parameter names so nothing else in the class needs touching. I could write an adapter that keeps the old method names, but that would keep the old types alive. Calling the repository methods directly is cleaner: handlePurchaseResult, handleLastStoredTicket, and handleLastSubscription on both subscription repositories. I still need to check that each of these takes the same `(String, String) -> Unit` block. I also need to check that each is bound in a Hilt module, otherwise injection fails at build time.

observeErrors must still forward the same block to all four sources, once each, in the same order. A test should build the view model with fakes of the four repositories, call observeErrors, and check that each fake received that exact block. It should also confirm that a title and message passed back through any of them reaches the caller unchanged.